After buying a monthly card with the buy button in the card list, switching back to the deposit tab and paying a deposit should be reported as a deposit. The user should get the recharge-submitted confirmation, not a purchase message. Today this is probably mislabeled, which confuses users about what they paid for.

The wallet test already covers the monthly card flow and the diamond ledger entries, but never a card buy followed by a plain deposit on the same screen. My guess is that the deposit screen remembers that the last payment was a card purchase. The result message then follows that leftover state instead of what is being paid now. The deposit screen code still needs a look to find where that state lives. The fix belongs there, tying the message to the current tab or order, not to whichever payment came before.

The test should pin the exact sequence. First, tap buyBtnLay on the first card and pay, and expect the "Successful purchase" toast. Then tap rlTabRecharge, type 500 into otherAmountEdit, tap rechargeConfirm and pay. The dialog must read "The recharge request is submitted successfully". The test then dismisses it with promptRightBtn so the later daily-gift-pack steps start from a clean screen.